The image upload screens keep the current image's URL in a field named `date`. The URL is the one passed in with the launching intent or returned by the upload. The name reads like a timestamp and misleads anyone working on these screens, even with the comment beside it. The same activity also sets its result with a bare `-1` and uses throwaway names like `intent1` and `intent_` in the picker dialog. I want these screens to say what they mean in code, with no change to behaviour. Callers must still get the same extras and result code.

Today `ZhengmianActivity` reads the "image" extra into a field called `date` and uses it everywhere. In `onCreate`, an empty value shows the sample picture for the code ("1", "2", "3", or anything else). A non-empty value hides `txtShili`, changes the hint text and loads the URL with Glide. The click handler uses the same field to choose between the sample viewer and `ImgDetailActivity`. The confirm button uses it to choose between `Dialog(0)` and `Dialog(1)`. The upload callback overwrites it with the "data" value from the JSON response and sends it back as "bean". The field is plainly an image URL. The only thing wrong is the name.

A comment already explains what the field holds, but that only helps a reader who is looking at the declaration. Every `TextUtils.isEmpty(date)` further down still reads like a date check. So I rename the field itself to `imgUrl` and don't rely on more comments. Several sibling activities follow the same pattern with the same misleading name: `TeamAuActivity`, `AddBusActivity` and `AddDriverActivity`, which read an "img" extra instead. I rename the field the same way in each so the whole family stays consistent. Any other screen that copies this pattern probably needs the same treatment and still needs a look.

I deliberately leave the intent extra keys alone: "image", "img", "CODE", "bean" and "code". They form a contract with the calling activities, which read "bean" for the URL and "code" for the slot. Renaming them would mean changing every caller at once, for no benefit to readability inside this file. Likewise `setResult(-1, ...)` becomes `setResult(RESULT_OK, ...)`. Those have the same value, so callers checking for `RESULT_OK` see nothing different. The comment that existed only to explain the magic `-1` can then be shortened.

Inside the dialog's switch I rename `intent1` to `albumIntent` and `intent_` to `sampleIntent`. I also create the `File` inline in `onActivityResult` when calling `updataToImage`. These are local tidy-ups with no effect on flow. The main risk in the rename is missing a use. In particular, the assignment inside the upload success callback is in an inner class, and a leftover reference there would not compile. So the compiler will catch any straggler.

The edge cases stay as they are, and I keep them that way on purpose, since this is a pure rename. A missing "CODE" extra still leaves `code` null, and the first `code.equals` still throws, as the existing comments warn. The temporary file is still deleted only after the JSON parses. The sample-picture mapping in the dialog's case 2 must still match `onCreate` and the click handler. I don't touch the ternary there beyond the variable name.

A test should pin down that behaviour is unchanged. With an empty image extra, each code shows its sample drawable and `txtShili` stays visible. With a non-empty extra, the hint changes and `txtShili` is gone. Tapping the image opens the sample viewer or the detail viewer depending on that state. After a successful upload, the activity finishes with `RESULT_OK` and carries the returned URL under "bean" and the code under "code". The same checks should apply to the sibling activities for their own codes and extras.